The attachment service's save methods have misleading parameter names. The implementation of saveFile spells one parameter "uploldFileName", and the interface declares saveFile and savePicture with names like src, filename, hashName and path, which don't match what the callers actually pass. I want the names and Javadoc to say what each argument really is, so readers and callers aren't misled.

In the implementation, saveFile(File, String, String, ShiroUser) takes a parameter misspelled "uploldFileName". It checks the file type and, for bmp, gif, jpg, jpeg or png, passes that value to savePictureAttachment. Otherwise it passes it to saveAttachment with the user id and zero dimensions. The interface is worse: it declares saveFile as (src, filename, hashName) and savePicture as (src, hashName, path). Its Javadoc describes a source address, a hash name and a relative path. The implementation's argument order is actually file, save root path, uploaded file name.

This is a rename only. The parameter types and order stay the same, so callers and the logic are untouched. In the implementation I rename the parameter to uploadFileName at its declaration and its two uses. In the interface I align saveFile with the implementation and rename savePicture's parameters to pictureFile, fileSavePath and uploadFileName. I also rewrite its Javadoc to say that fileSavePath is the root path whose removal from the file path yields the relative path. The savePicture implementation probably needs its parameter names checked to match. Behaviour doesn't change, so a test only needs to confirm that existing save paths still compile and store attachments as before.